The navigation car-marker type has an unclear, meaningless name, sixtyonedpcrpih_2. Callers of getCarMarker() on RouteOverlay and NaviEngine see that name in their signatures, which makes the API hard to read and use. The type should carry a descriptive name that says it is the navigation car marker.

Today RouteOverlay declares getCarMarker() returning com.didi.map.outer.model.sixtyonedpcrpih_2, and NaviEngine declares the same method with the same return type. Both files import it from the same package. The name says nothing about what it is, so anyone reading either interface has to look up the class to learn it is the car marker. I am renaming the type to NaviCarMarker in the same package, so the method contract stays identical and only the name changes. The other unclear names nearby, such as sixtyoneopugy_2 and sixtyonemcxdb_2, stay as they are. Widening this to rename those too would balloon the change.

The rename has to reach the class declaration itself, every import, and every implementation of both interfaces. Any caller that stores the returned marker also needs updating. Implementations overriding getCarMarker() must switch their return type as well, or they stop compiling. I still need to look for reflective or string-based references to the old name, and for keep rules that might list it. A compile of the whole project is the main check. A simple test should confirm that getCarMarker() on a real overlay and a real engine returns a NaviCarMarker instance.